The playback notification's player-state listener does not build against the current PlayerStateManager.PlayerStateListener interface. Its callbacks use method names the interface no longer declares. The notification should again receive cover and player-state updates and stay in sync with playback. The other listeners that have drifted from the interface the same way should be brought back in line too.

The anonymous listener in PlayNotificationManager overrides onPlayerEvent, onPlaySpeedChange, onPlayStateCoverChange and onPlayerStateChange, each with @Override. The interface, as HomeRecommendFragment already uses it, declares onContentTypeChanged, onSeek(int), onCoverChanged and onStateChanged(PlayerState). So these overrides fail to compile, and the cover and state handling that drives the notification is never reached. The fix is to rename each method to the interface name and keep the bodies. The cover logic stays in onCoverChanged and the state logic in onStateChanged. The two default-style methods forward to matching PlayerStateUtil helpers. I am not adding the old names back to the interface, because that would split the listener contract again. The int parameter keeps its name currentSpeed; only the method name changes. The debug log tags still read onPlayStateCoverChange and onPlayerStateChange, which is harmless.

PlayerStateUtil needs onContentTypeChanged, onCoverChanged and onSeek helpers, left empty like the existing notifyStateChanged. PlayStateListener, RecentChapterInBookListener, YoungModeRecentChapterListener and NowPlayingStateListener get the same renames. HomeRecommendFragment switches from PlayerStateListenerDefaults to PlayerStateUtil. A test should check that a registered notification listener receives onStateChanged, including a null state, and onCoverChanged, and that the project compiles.